The thumbnail post-processor works out where a thumbnail lives in two separate places. One is the code that builds the thumbnail descriptor when a file is stored. The other is the code that deletes the thumbnail when the original is removed. Both join the thumbnail root with the file path and then append the postfix. Because they are independent copies, a later change to one could leave deletion pointing at a different path than the one the thumbnail was written to, which would leave orphaned thumbnails behind. I want one definition of the thumbnail path that both store and delete rely on.

Right now generateThumbnailDescriptorFromOrigin builds thumbnailTargetPath with Paths.get(thumbnailRootPath, athfDescriptor.getAthfPath()).toString() and appends thumbnailPostfix when it sets athfPath on the builder. The delete hook, which runs only when the extension is in targetMimeTypes, rebuilds the same string inline for storageConn.doDelAthf. Today the two expressions match. Nothing enforces that, though. The delete comment even says it removes the thumbnail "at the path generateThumbnailDescriptorFromOrigin gives it", which shows the coupling is intended but only lives in prose.

I'll pull the computation into a small private helper that takes the original file path and returns root joined with path plus the postfix, with no separator. Both call sites then use it. I'm not reusing the descriptor builder inside delete. It needs a full StoredAthfDescriptor, which delete doesn't have, and building a throwaway descriptor just to read its path would be indirect. A helper that takes only the path string fits both callers.

The explanatory comment about "/thumbs" plus "a/b.png" plus "thumb" becoming "/thumbs/a/b.pngthumb", and an empty root leaving the path unchanged, belongs on the helper now. The descriptor method keeps only the note about copying the UUIDs, and the delete comment refers to "its thumbnail path" rather than naming the other method. The name fields, athfNm and athfOrigNm, still append the postfix themselves. They aren't paths, so they stay as they are. The empty-root case is unchanged because thumbnailRootPath is still defaulted to "" in the constructor, and behaviour must be byte-for-byte identical.

A test should store an image and check the descriptor's path against the documented example, for both a set root and an empty root. It should then delete the same file and check that doDelAthf receives exactly that string.